Several host-side UI tests each carry their own copy of the same code for posting a JSON body to the local backend and parsing the JSON reply. These include the attendance, timeline, customer history, lead and reimbursement tests. The copies differ slightly: one closes the response stream and the others don't. I want one shared way to do this, so every test behaves the same and the boilerplate stops spreading.

In AttendanceTest, `call(path, json)` opens an HttpURLConnection to 127.0.0.1 on `server.port()` under "/mobile-v5/" and writes the UTF-8 body. It then parses the input stream with JsonParser and never closes the reader. TrackTimelineTest, CustomerHistoryTest, LeadScreensTest and ReimbursementTest each hold the same block, with small variations. TrackTimelineTest wraps the input stream in try-with-resources. LeadScreensTest targets "/task-v5/" and adds `cmp_id` and `loggedin_user` first. ReimbursementTest passes the full path itself. Every test already imports `host.StartApp`, so I'll put a `post(port, path, json)` there that returns a JsonObject and takes the full path. That lets each caller keep its own prefix and body.

I'll keep the per-test wrappers, such as `call` here, so call sites stay the same. Each one shrinks to a single delegation. After that the imports for HttpURLConnection, URL, OutputStream, InputStreamReader, StandardCharsets and JsonParser go unused and should go. The shared helper should close its streams the way the timeline version does. It should also keep the UTF-8 handling and let exceptions propagate as they do now. The existing tests exercise it, so they should still pass unchanged.